When an in-app link such as /group/2050 starts Home cold, the bottom tabs are asked to switch before their view exists. The link's tab, 名家分析, does not open and the call likely crashes. A cold-start link should land on its tab, the same as a warm one.

Today `selectTab` calls `tabLayout.setCurrentItem(position)` directly. On a cold start, Home forwards the link's tab to this page before the page has built its view. At that point `tabLayout` is probably still null, so the call either throws or does nothing useful. One option is to make Home wait until the fragment's view exists before forwarding the link. I would rather keep the fix inside this page, because then any caller of `selectTab` is covered. When `tabLayout` is null, I store the requested position in a field that defaults to -1. Once the tabs are set up, after the existing block that restores the saved tab from `TAB_INDEX_KEY`, I select the stored position if it is not -1. That ordering lets the link win over a restored tab. When the view already exists, `selectTab` behaves as before.

The test should build `HomeActivity` from the routed /group/2050 intent, let the UI idle, and then check two things: `ProductFragment` is visible and `HomePageParentFragment` is hidden.